The room model keeps the viewer's own role (for example "anchor") and their mute state under an accessor named as if it were the gift queue. Role checks such as the anchor test when entering another room read misleadingly. Readers should be able to tell what is being checked.

Right now the Kotlin entry helper decides whether the current user is the anchor by comparing the `getGiftQueue().getName()` value from `VoiceRoomModelSingle` to "anchor". That result drives the rule that a video-room anchor cannot enter another room. The code itself needs a comment explaining that the viewer's role sits in the gift queue's name, which shows how confusing the accessor name is. The Java helper `isAnchorInRoom`, `RoomBanner.isAnchor`, and the exit logic in `KyLiveFragment` use the same accessor. The video room service also calls `setMuted` on it. The fix is to point every caller at a properly named `getRoleInfo()` instead of adding more comments.

The same cleanup swaps `getInteractionList()` for `getChatMessageBuilder()` and `getBannerInfo()` for `getRoomUserState()` in the services. So the model class, and probably some callers I haven't touched yet, still need updating. After that, the comment here about the gift queue is stale and should be reworded.

Behaviour should stay the same: the same name compared against the same literal. A test should pin that a role named "anchor" makes `isAnchor` true and any other role makes it false.